When a joke is posted from the write dialog, the typed text goes through an escaping step, so the posted joke may not read as the user typed it. The typed text should arrive as written, but capped at four lines, so that long entries do not flood the feed.

Right now onClick builds the post from the prefix, a newline, and `Pickup.escape` applied to the input. The prefix sits unescaped on its own first line, and only the user's part is escaped. With prefix "A" and input "b" the result is "A\n" followed by the escaped "b", not the plain "A\nb". Escaping is the wrong treatment for this text: what the user needs is plain text with a length bound. So I will route the input through a `Pickup.formatText` helper that keeps the text as typed and keeps at most four lines. The prefix stays outside the cap, as it is now outside the escaping, so a post can have the prefix line plus up to four typed lines. Before I drop `escape` from this path, I will check whether other callers still rely on it.

A test should pin down three things. Prefix "A" with input "b" gives exactly "A\nb". An input longer than four lines keeps only the first four. Empty or single-line input passes through unchanged. `PickupWriteTextReceiver` also hands its text straight to `PostJokeTask`, and I need to look at whether that path should be capped the same way.